The update adapter for the local database writes its own column bindings for buttons, the first-launch row and connections. Those bindings repeat what the insert/upsert side already does for the same tables, column by column. If a column is added or reordered on one side and not the other, updates quietly write wrong values. I want the update statements to take their column values from the same source the inserts use, so both stay in step. Deleting a button by id must keep working, and every update must bind exactly the same values and positions as it does today.

Today `UpdateAdapter.bind` switches on `kind`. Kind 0 binds only the button id, for the delete. Kind 1 binds a `ButtonConfig`'s id, x, y, width, height, nullable key and icon into positions 1 to 7, then the id again at 8 for the WHERE clause. Kind 2 binds zeros at 1 to 3 for `FirstLaunchState`. Every other kind binds a `ConnectionRecord`'s id, nullable ipAddress, port and isConnected at 1 to 4, and the id at 5. The SET part of each statement lists the table's columns in the same order as the insert, so everything up to the last placeholder copies the insert binding by hand.

I plan to keep an `UpsertAdapter` for the matching table, built in the constructor with `kind - 1`, because the upsert kinds appear to be 0 for button, 1 for first_launch and anything else for connection_table. Kind 0 gets no insert adapter and keeps its single id binding. For the rest, `bind` calls the insert's `bind` and then sets only the trailing WHERE placeholder: 8 for buttons, 3 for first-launch (bound to 0, since that row is id 0), and 5 for connections. I prefer this to keeping the switch, because the switch is the copy that drifts. Any kind above 3 maps to an upsert kind of 2 or more, which still means connection, the same as the old default.

I still need to check that `UpsertAdapter`'s kind numbering really is as I assume, that its `bind` fills positions 1 to 7, 1 to 2 and 1 to 4 with the same values as before (including zeros for first-launch and 1/0 for isConnected), and that its constructor does nothing costly with `_db`. A test should record the bind calls for each kind and compare them with the current output. It should include a null button key and a null ipAddress, and check that kind 0 still binds only position 1.